The device-event action that fans a device and an integer status out to listeners still talks to the old, scattered listener interfaces, whose method names no longer say what is delivered. The rest of the connection layer is moving onto one set of callback interfaces in the app.bluetooth.api package, so listeners registered there would get a ClassCastException from this class. Each of its event kinds should reach the matching method on the new interfaces, with the same device and status, so that bond, pairing, ACL, MTU and profile-state events arrive where they belong.

Today DeviceRcspEventAction.dispatch switches on kind. Kind 0 reaches the ConnectionManager through GattCallbackWrapper.owner, calls onRssi on its sendQueue and then notifyConnectionStatus. Kinds 1 to 7 cast the target to gatt.GattEventListener, kinds 8 to 10 to listeners.ServiceEventListener, and any other kind to listeners.BluetoothCallback. The names called (onRssi, onBondState, onServicesDiscovered, onReadRemoteRssi, onCharacteristicRead, onStateChanged, onDeviceEvent) say little about what each kind carries. Sibling actions such as DeviceUuidsAction and BooleanPairAction, and ProfileListener, are moving to the app.bluetooth.api interfaces, so targets will soon implement those and the old casts would fail.

The mapping I want is fixed per kind. Kinds 0 and 1 go to onBluetoothBondStatesChanged, kind 2 stays onMtuChanged, 3 becomes onBondRemoved, 4 onAclReconnected, 5 onPairingChanged, 6 onConnectionChanged and 7 onAclDisconnected, all on GattCallback. Kinds 8 to 10 go to ProfileCallback's onBondBonded, onAclConnected and onAclDisconnected; that interface documents those parameters as the EDR status, the A2DP state and the HFP state. The default goes to BluetoothCallback.onBondStatus. Kind 0 still calls notifyConnectionStatus after the hub call. The sendQueue field is typed GattCallbackAdapter, so that adapter probably needs the renamed method too; it still needs a look.

I could put bridging adapters between the old and new interfaces, but with the other actions and ProfileListener already casting to the new types, a mix would break whichever targets were registered under the other scheme. I also keep the kind switch rather than splitting into one class per interface, because the siblings use the same single-class pattern and the class comment ties kinds to dispatch and onPost. The comments inside the switch must name the new interfaces.

Edge cases: a target of the wrong type still throws ClassCastException, and any kind above 10 reaching dispatch still falls to the default. A test should pin down, for each kind from 1 to 10 and one default kind, that a recording target gets exactly the expected method with the same device and status. For kind 0 it should check that the ConnectionManager's hub gets the bond-state call before notifyConnectionStatus runs.